Ending an outgoing audio call on Android 5.0 and later closes more than the call page. The call page opens in the caller's task, so closing it wipes that whole task, including the screens the user came from, and drops it from recents. Bringing an ongoing outgoing call back to the front also fails, because the call is only recognised when it started its own task. Closing a call should remove only what the call page itself began, and returning to a call should work however it was opened. The incoming-call page should also receive the invite details it expects.

Today `moveToFront` walks the running tasks and brings forward the first one whose `baseActivity` is `NERTCAudioCallActivity`. That only matches when the page is the root of its task. `startBeingCall` sets `FLAG_ACTIVITY_NEW_TASK`, so an incoming call does start its own task. An outgoing call opens inside the caller's task, so no task has this page as its base and nothing comes forward. `callParentFinish` has the opposite problem. On API 21+ it always calls `finishAndRemoveTask()`, and when the page only joined the caller's task, that tears down the caller's activities along with it.

For `moveToFront`, I'll match on `taskInfo.id == getTaskId()`. That is the task this instance actually lives in, whoever opened it, and it needs no guess from class names. That beats adding a second rule for outgoing calls. For `callParentFinish`, I'll gate `finishAndRemoveTask()` on `isTaskRoot()`. A task the page began is still cleared from recents, and a joined task falls back to `super.finish()`, which closes only this page. Below API 21 the behaviour stays `super.finish()`, and the float view is still hidden first in every case. The comment in `startBeingCall` about how the call is found again should say "by its task".

The `initIntent` comment claims `startBeingCall` does not put the `invent_requestId` key and the two other invite keys it reads. I need to make sure `startBeingCall` puts those extras under exactly the keys `initIntent` reads, and then update the comment. Tests should cover four things: an outgoing call ended from inside the caller's task leaves the caller's screens in place; an incoming call started with `NEW_TASK` still removes its task from recents; `moveToFront` brings either kind of call forward; and the incoming page gets a non-null request id.